The track message board can misbehave while it refreshes. It can show a half-filled list, and it can crash with the list adapter complaining that its contents changed without being notified. This happens because the list is emptied and refilled off the main thread while the ListView may be drawing it. Each refresh should replace the messages in one go, and only on the UI thread. A failed fetch should leave the existing messages in place.

Right now the background fetch in MessageBoardView calls getJSONFromUrl. When that returns a non-null array, it clears the shared `messages` list at once and adds each parsed Message to it one by one, still on the worker thread. Only after the loop does it post notifyDataSetChanged through runOnUiThread. For the whole parse, the adapter's backing list is changing while the ListView can read it on the main thread. It may be empty or partly filled, and the ListView sees a count that differs from the last one it was notified about. That is the probable cause of the inconsistent-content failures and the blank or partial boards.

Wrapping the loop in a lock would not help, because the adapter reads the list without one. So I'll parse into a local ArrayList, declare it and `json` final so the Runnable can capture them, and do the clear plus addAll inside the same UI-thread Runnable that already calls notifyDataSetChanged. The swap and the notification then happen together. When `json` is null, which getJSONFromUrl returns on any failure (no connection, a non-200 status, or a body that isn't a JSON array), the old messages stay and the notify is harmless. If single entries fail to parse, they are still skipped through the JSONException catch. A test should check that a failed fetch keeps the earlier rows, and that after a refresh the list holds exactly the new messages.